The switch test harness is hard to read and easy to get wrong because it talks to the Switch API in bare numbers. Switch types appear as 1 through 11, error codes as -2 and -15, the debug level as 2, and the update modifier as 0, 1 or 2. A reader has to remember which number means Cisco, Nortel or SAS, and a wrong number would still compile and go unnoticed. I want the tests, and the switch thread helper they use, to say what they mean by name, with behaviour exactly as it is today. Leftover unused variables should go too.

Today the test class passes plain integers wherever the Switch API expects a type, a debug level, or an update modifier. It compares error codes against plain integers too. The switch over sw.getType() has cases labelled 3, 4, 5, 6, 1, 2, 10, 7, 9, 11 and 8, each checking instanceof against a vendor class. From those checks I can map each number to a vendor: 1 Cisco, 2 IBM, 3 Nortel, 4 Qlogic, 5 McData, 6 Brocade, 7 Topspin, 8 Intel, 9 CiscoFC, 10 IBBridge, 11 SAS. The long setup block fills SwitchType[] with the same numbers and sets UpdateModifier[] to 0, except for the SAS entries, which use 1 for nssm and rssm and 2 for dss. The error checks compare against -2 for the rows that expect -1, and against -15 after a bad-URL update. The only hints for -15 are an inline comment and a printed message naming IO_FILE_NOT_FOUND. setDebugLevel(2) appears in the test and in MySwitchThread.

The problem is readability and fragility, not behaviour. Every literal depends on the reader knowing the API's numbering. Comments such as "Type 3 entries use fixed switch credentials" only make sense with that mapping in mind. I want to refer to the Switch class's named constants: CiscoType through SASType, IO_BAD_PARAMS, IO_FILE_NOT_FOUND, DebugVerbose, MOD_NONE, MOD_NSSM_RSSM and MOD_DSS_1. Before I do, I need to confirm that each one exists on Switch with exactly the value of the literal it replaces. If any value differs, the substitution silently changes what the test exercises.

I considered wrapping the types in an enum local to the test. I rejected that because create(), getType(), getErrorCode(), update() and setDebugLevel() all take or return int. An enum would need conversions at every call site, and it would duplicate the API's own numbering rather than use it. Referring to the constants on Switch keeps a single source of truth.

One detail matters for the switch statement. Case labels must be compile-time constants, so the type constants have to be static final ints with constant initialisers, or the file will not compile. The comparison of gotType against vpdPosTable[i][2] stays numeric. That table is data, and -1 there is a sentinel rather than an API code, so it stays as is. Switch.setTelnetDebugLevel(2) in MySwitchThread is a separate telnet setting. I leave it alone until I check whether a matching name exists for it. While editing, I will rewrite the comments that mention "type 1", "type 3", "-2", "-15" or "non-zero" modifiers so they use the names.

The setup section also declares dummy and urlBadProtocol, which nothing reads. I will delete them. badHost is used for the IBBridge entries and stays.

For verification, the aim is identical behaviour. The file and MySwitchThread must still compile with the constant case labels. The vendor-class checks in the type switch must pass or fail exactly as they did before for every vpdPosTable row. The bad-params path must still flag any error code other than the expected one. The bad-URL run must still report IO_FILE_NOT_FOUND for the same switches. The printed output of a run should match a run made beforehand, which is probably the simplest way to confirm that no value shifted.